Logging across the app still goes through the in-app `com.dradalia.talsaro.util.Logger` helper, including in the bowel status report view. Every class should log through the shared `logging.AppLog` facility instead, so log output is handled in one place and behaves the same everywhere.

In RWStatBowelView, initialize() ends by calling Logger.i with the class's simple name and "initialize()". The class imports com.dradalia.talsaro.util.Logger for that single call. Many sibling classes use the same helper: the other report views, LogoutActivity, EventDetailActivity, PhotoDetailActivity and more. The aim is to move all of them onto logging.AppLog together, so that no class still depends on the old helper.

For this file, I only need to swap the import and change the Logger.i call to AppLog.i, keeping the tag and message the same. I am not wrapping Logger or adding a shim, because a straight rename keeps every call site the same. That only works if AppLog offers the same static i, v, d and e methods, each taking a tag and a message, and I still need to check that. Once no code references the old Logger, it can probably be removed. A compile of all the touched classes is the main check, plus one check that initialize() still logs its line.